The generated data-binding classes such as TopStatusBarBinding get their default binding component from `androidx.databinding.e_2.d()`, an unclear name that readers cannot map to anything in the data-binding API. The bindings should use the standard, readable default-component accessor from the data-binding library, so the code is understandable and matches the documented API.

Right now every overload of `inflate` and `bind` that takes no component argument forwards to the fuller overload with `e_2.d()` as the component. The same happens in TopStatusBarBinding and in the sibling binding classes: UserItemBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding, TextChatMessageItemBinding and probably more. The name says nothing about what it returns. The intent is clearly "the default binding component", and `DataBindingUtil.getDefaultComponent()` expresses exactly that.

I'll swap the import from `e_2` to `DataBindingUtil` and replace each `e_2.d()` call. Routing around it with a local helper would only hide the odd name again. The change has to cover every binding class consistently, including Javadoc and inline comments that mention `e_2.d()`, such as those in DialogListBinding and FragmentCaseCallsBinding. Otherwise a stray import breaks compilation.

Behavior should stay the same as long as both return the same default component. I still need to confirm that in the project. A test should check that the no-component overloads inflate and bind correctly, returning a non-null binding for each layout.